The engine DI factory that supplies the CameraDeviceStateEventListener implements an interface with an unclear name and takes its CommonEngine supplier through an equally unclear provider type. Its null check also goes through an unclear helper. It should use the standard dependency-injection factory and provider interfaces and the standard not-null precondition, like its sibling EngineModule factories. The refusal of a null module result must keep its current message. Without this, the factory is hard to read and does not fit the rest of the package.

The factory implements `c4.b`, and its `commonEngineProvider` field, constructor and static `create` all take a `q4.a_2`. `provideCameraDeviceStateEventListener` asks `EngineModule` for the listener, passes the result to `m0.a_2.i` with "Cannot return null from a non-@Nullable @Provides method", then returns it. The names say nothing about the roles these types play, even though the shape is plainly a provider-backed factory with a null guard. The sibling factories for OrientationManager, QrController, MakerStateListener, FunController and MakerSettingApplier are moving to the same standard types, so I want this one to match them.

I will make the class implement `dagger.internal.Factory` and type the field and both entry points as `javax.inject.Provider`. The guard becomes `Preconditions.checkNotNull` with the exact same message. I am not wrapping the old types in adapters, because that would keep the unclear names alive. Everything else stays as it is: the field names, the constructor body, the delegation to the module, and the fact that the factory holds no instance. `Preconditions` lives in a different package, so I still need to check that it resolves in this file. The `get()` body further down may also use the old types and needs a look. Any caller that passes an `a_2` into `create` has to change too.

A test should show two things. When the module returns a listener, that listener comes back unchanged. When the module returns null, the call fails and the failure carries the non-@Nullable message.